The heart indicator draws its empty and full heart images at their native bitmap size from the top-left corner. It does not fit the size the view is laid out at, so on views larger or smaller than the drawable the heart looks wrong or gets cut off. The heart should fill the view's bounds, with the fill level still rising from the bottom in proportion to fillProgress. It should also load its images the same way the other custom views now do.

Right now FtdHeart's onDraw calls drawBitmap with a 0,0 offset for both the empty and the full bitmap. Each image therefore renders at its intrinsic pixel size, whatever the view measures. The clip for the filled part is worked out from canvas.height and canvas.width. The canvas passed to onDraw is not necessarily the view's own size, because it can be a shared or hardware canvas. So the clip line may not match the drawn heart either. The bitmaps come from helpers.BitmapLoader, while TapView and TapsCanvasView are moving to app.helpers.BitmapUtils.loadDrawableBitmap, so this view should use the same loader.

I'll build one Rect from 0,0 to the view's width and height. I'll draw both bitmaps with a null source rect into that destination, which scales the whole image to the view. The clip should then use the view's own width and height, keeping topY = height - fillProgress * height, so a height of 100 with progress 0.3 still clips from y=70. I'm not choosing to scale the bitmaps once at load time, because the view size isn't known in init and can change. Stretching at draw time is simpler. Aspect ratio isn't preserved, and I'm accepting that for now.

The existing guard stays, so nothing is drawn unless both bitmaps load. A fillProgress of 0 gives an empty clip and a progress of 1 fills the whole view. A test should check that the clip top sits at height*(1-fillProgress) in view coordinates, and that both bitmaps are drawn into the full view bounds.